The Today screen needs to watch the user's completed workout sessions and react when they change. Today the session repository keeps its local data source and its IO dispatcher private. Because of that, the screen's view model cannot build a live query on the same storage and dispatcher. Both should be reachable from outside, consistent with how the training plan repository exposes its data source.

SessionRepository wraps a CompletedSessionRepository. Its get, save and delete calls each run inside withContext on a private ioDispatcher, and any exception comes back as a failed Result. That works for one-off calls. The new TodayViewModel, though, builds observable flows directly on the underlying stores. It reaches through TrainingPlanRepository.localDataSource to the DAO and creates a Room flow on it. For completed sessions it needs the same access, and probably also the dispatcher, so it can flowOn the same context the repository uses.

I'll make localDataSource public under its existing name, since that name matches the plan repository. I'll also make the dispatcher a public val named dispatcher, still defaulting to Dispatchers.IO. The three suspend functions keep their behaviour and only point at the renamed property. I could add a flow-returning method to the repository instead. But the view model already composes raw Room flows for plans, so exposing the fields stays consistent. Any other code that refers to ioDispatcher needs checking. A test should confirm the repository calls still return success or failure exactly as before.